The question record list misbehaves around refreshing and paging. Pull-to-refresh can leave stale rows on screen or crash. A first-page load can stack onto old entries. Loading more can fetch the same page again instead of the next one. The list should always match the records actually loaded.

On refresh, the activity clears `data` and calls `reloadRecords()`, but it never tells `recordPullAdapter` that its backing list is now empty. Until the reply arrives, the RecyclerView can bind positions that no longer exist, so I notify the adapter right after clearing. In the load callback, `data.addAll(it)` runs on every successful load. A first-page load that does not come through the refresh path therefore appends to whatever was already there. Clearing `data` when `loadingMore` is false keeps the list equal to the first page, which the adapter already receives in that case.

For paging, the branch that shows the loading footer probably starts the next request, but `pageIndex` is never advanced there, so the same page is likely requested again. I increment it unless the footer state is `FooterStatus.NetWorkError`, because that case is a retry of the page that failed. A test should check that refresh empties the view at once, that a reload gives no duplicates, and that load-more after an error retries the same page.